The SpuCredits protobuf message class cannot be used as it stands. Its constructor, builder, equality check and adapter call helpers on the Wire runtime by short, unclear names such as Internal.m, Internal.l, reader.d and writer.a, which the runtime does not offer under those names. It also relies on Meta and SpuCreditsDetails resolving without saying which ones it means. I want the class to build against the Wire runtime and use the shared com.oppo.store.protobuf message types. The marketing beans that hold credits goods need to read the same SpuCreditsDetails type as this message.

Right now SpuCredits is a normal Wire message in shape. It has a meta field, a repeated details list of SpuCreditsDetails and a topUrl string. A Builder sits on top, and a ProtoAdapter does encode, decode and redact. The trouble is in the helper calls. The constructor copies the list with Internal.m and newBuilder copies it back with Internal.e. equals compares with Internal.l, the Builder starts with Internal.p, the details setter checks with Internal.c, and redact uses Internal.r. On the reader and writer side it calls reader.d, h, i and e, and writer.a. These names are unclear and do not match the public methods on Wire's Internal, ProtoReader and ProtoWriter, so the class will not compile against that runtime.

The fix is to call each helper by its real name. I choose each one by what the call site is doing. The constructor needs an immutable copy of the list, which is immutableCopyOf("details", details). newBuilder needs a mutable copy, which is copyOf. equals needs null-tolerant equality, which is Internal.equals. The Builder starts with newMutableList, the setter guards with checkElementsNotNull, and redact uses redactElements with SpuCreditsDetails.ADAPTER. In the adapter, unknown fields are written with writer.writeBytes. Decoding uses beginMessage, then nextTag until it returns -1, peekFieldEncoding for unknown tags, and endMessage with the token. I am not restructuring the class or switching it to a different generator. The existing logic is already the standard Wire pattern, and only the method names are off, so this is the smallest change that makes it correct.

Meta and SpuCreditsDetails also need to be pinned down. I am importing both from com.oppo.store.protobuf. The marketing bean for credits goods currently imports SpuCreditsDetails from com.heytap.store.business.marketing.bean.protobuf, so I am moving it to com.oppo.store.protobuf as well. A new product-info bean in the marketing bean package will hold a creditsDetailsList of the same type. This way a decoded SpuCredits hands out details objects that those beans can take without any conversion. Other references to the old heytap protobuf package probably exist and still need a look. If some stay, two incompatible SpuCreditsDetails classes would live side by side.

Some behaviour has to survive exactly. The details list on a built message must stay immutable, while the Builder's list must stay mutable, because decode appends to builder.details directly. Each tag-2 record adds one element, so list order follows wire order. The details setter must still reject null elements. Redact must leave a null meta as null and run the nested meta through Meta.ADAPTER only when it is present. It must also redact each details element and clear unknown fields. Unknown tags during decode must still be kept through the field encoding's raw adapter, so that re-encoding preserves them, even though their order may change.

The encode body and encodedSize are largely outside what I am editing. Parts of them may use the same short names and should be checked so the adapter is consistent from end to end. Sibling generated messages, such as Meta and SpuCreditsDetails themselves, may have the same problem and also need a look.

A test should round-trip a SpuCredits with a meta, several details and a topUrl, and check that decode(encode(x)) equals x. The test should keep details order and keep an injected unknown field. It should also check these points:
- equals treats null meta and null topUrl correctly.
- The built message's details list throws when someone tries to change it, while newBuilder's list accepts additions.
- details() throws on a list that contains null.
- Redaction keeps a null meta null, passes every details element through SpuCreditsDetails' redaction, and drops unknown fields.